The metafile rendering code around the device context is hard to read. Path states are compared against bare numbers like 1, 2 and 3, and accessors carry truncated or misspelled names such as getCurrentPosi and getPallet. I want these to read clearly, and I want rendering behaviour to stay exactly the same.

In the EMR_ANGLEARC handling of EmrRecord, the code starts the arc shape at hdc.getCurrentPosi(). It then moves the DC's current position to the arc's end point only when getPathState() returns 1 or 3. From the other call sites, 1 appears to be the "no path" state, since it is the constructor default. 2 is the open path being recorded, into which shapes get appended. 3 is probably a closed path. I'm renaming the accessor to getCurrentPosition and comparing against WinHDC.PATH_EMPATH and PATH_CLOSED. That way the condition says what it means: update the current position only when no path is open.

These constants must keep the values 1 and 3, or the arc will stop moving the pen correctly. Every caller of getCurrentPosi and getPallet also has to switch over, or the build breaks. That includes EnhMetaFile, WinPolybezier and StdMetaFile, and any others still need a search. A test should render an AngleArc both inside and outside a BeginPath/EndPath pair and check the resulting current position.